The binding base classes, including SearchBindingBase, extend androidx.databinding.n_2, whose meaning is unclear. They also pass constructor arguments as (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding, with the argument order it expects. That lets generated subclasses build and track observed fields against the real data-binding runtime.

Right now SearchBindingBase extends androidx.databinding.n_2. Its constructor calls super(1, view, dataBetting), which puts the local field count first and the binding component last. The single observed field is the included toolbar, so the count of 1 has to survive the change. The same odd superclass and argument order run through every binding base: LogoBindingBase, ProfileBindingBase, RoomBindingBase, the item bindings and others. Fixing only this file would leave the hierarchy split across two parents.

My plan is to switch each base to androidx.databinding.ViewDataBinding and call super(component, view, count). Each count stays as it is: 1 here, 0 for most, 5 for ActionBarBindingBase. RoomBindingBase takes its component last, so only its super call gets reordered, not its public signature. A test should build SearchBindingBase and check that it is a ViewDataBinding with one local field tracked. It should also check that subclasses handling field id 0 still compile.